Click listeners and activities set up their dialog and popup views with throwaway local variables that are used once and then dropped. This adds noise to already long setup code. The code should pass such values straight to the call that uses them, with no change in behaviour.

In SharePopupClickListener2, the referral popup builds a Spanned from an HTML string and stores it in fromHtmlCompat2. The only use of that variable is the next line, which passes it to setText on tvShareCode2. The variable carries no meaning beyond what the call already shows, so I'll inline the fromHtmlCompat call into setText. The same thing happens elsewhere: string3 in TestRevisionActivity holds a pref value, and listener2 in DynamicTestInstructionsClickListener holds a DialogDismissListener5. I'll inline those too.

Behaviour must stay the same, and it does. Evaluation order is unchanged, and each value is read exactly once. I'm leaving fromHtmlCompat and sign_up_text alone here because they appear differently named and are kept as is for now. A more sweeping cleanup could come later. Because nothing is supposed to change, a test should only confirm that the popup's text views still show the same rendered HTML.